A customer (Cliente) with no sales agent assigned currently causes a crash in two places. One is where the SQL text is built with the agent code. The other is where the customer-filter count runs, which includes an agent condition. Customers without an agent are valid. They should be handled without errors, and the agent is treated as empty in both places.

Right now both spots call vendedores_codigo.getCodigo() directly. In the SQL-building block, the ternary that produces agente only checks whether getCodigo() is null or empty. If vendedores_codigo itself is null, the call throws before that check is reached. The filter count has the same problem: it chains eq("agente", this.getVendedores_codigo().getCodigo()) into the OR query without any guard. The other fields nearby already get null-aware handling; zona, for example, falls back to "''". So the fix is to give the agent the same treatment rather than change how callers populate the customer.

In the SQL block I add a null check on vendedores_codigo ahead of the existing conditions, so a missing agent follows the current "''" path. For the count, I pass an empty string when there is no agent. I don't drop the agent clause, because that would reshape the query builder chain. An empty agente probably matches no filter rows, and the other OR conditions still apply, so the result stays meaningful. Tests should check that a customer with a null agent gets agente '' in the SQL. They should also check that the count runs without throwing and still counts matches on pais, sector, zona or proveedor. Other places in the class that dereference vendedores_codigo may have the same issue and still need a look.